Three problems show up on the recipe screen. Tapping an ingredient's shopping-list button saves the ingredient text with its raw formatting, so list entries look wrong, and checking or removing an item does not always match what was saved. When there are no suggestions in the calorie section, the suggestion card stays visible while an unrelated carbs value disappears. In the image popup, the like count and liked state do not match the image that was opened. Each of these should reflect what the user is actually looking at and acting on.

The ingredient row's shopping button passes the raw entry from mRecipe.getIngredientsArrayList() straight to three datasource calls. One checks whether the item is already in the list, one deletes it and one creates it. The file already has a compiled pattern, COMPILE1, that is probably used where ingredient text is cleaned for display. Because the shopping-list path skips that cleanup, stored entries keep whatever characters the pattern removes. That text then shows up in the shopping list. It can also cause mismatches with entries stored from other places that clean the text first.

I want all three calls to use the same cleaned string, COMPILE1.matcher(...).replaceAll(""). If only createComment cleaned the text, checkDuplicate would never find the stored row and deleteComment would never remove it, so the button would keep adding duplicates. Cleaning once into a local variable would be tidier. Inlining it in each call keeps the change small and matches how the pattern is probably used elsewhere, so either approach works as long as the three calls agree. One edge case still needs a look: rows saved before this fix still hold the raw text. For ingredients where the pattern actually strips something, the duplicate check will not match those old rows, and the user may see a second entry. The inShoppingList flags are indexed by loadPosition, not by the text, so they are unaffected.

In the calorie holder, the branch that shows the suggestion card sets calorieHolder.card_sug to VISIBLE. The else branch, however, hides calorieHolder.carbsVal. That is clearly a copy slip. The card never hides when there is nothing to suggest, and the carbs figure vanishes for no reason. The fix is to make the else branch hide card_sug, so the card's visibility toggles as a pair and carbsVal is left alone.

In the image popup, the loop over j fills the per-image popup arrays. It also writes likes[j] and likeflag[j], then uses likeflag[j] to set the like button image and likes[j] to fill the likeButtonText count. The button and count in the layout belong to the image the popup was opened on, which is pos. The like handling probably reads these arrays at pos, so filling and reading them at j leaves the visible state tied to the loop index rather than the opened image. I will index likes and likeflag by pos for both the assignment and the reads. The source lists stay indexed by j, because that is how they are walked. This part of the loop deserves a second look afterwards to make sure the value that ends up at pos is really the opened image's value.

For tests, I want to check three things. First, an ingredient whose text contains characters the pattern strips can be added, then detected as present, then removed in one add-remove cycle, with the cleaned text stored. Second, a recipe with no suggestions hides the suggestion card and still shows carbs. Third, opening the popup on a given image shows that image's like count and liked icon.